The Excel export screen, and several other activities, are full of leftovers that do nothing. There are local variables that are assigned but never read, DecimalFormat objects built and thrown away, a File constructed only to be discarded, and a computed difference that never reaches the sheet. They clutter the export routines, bury the real row and subtotal logic, and fill the build with unused-variable warnings. I want these dead statements and the imports that only they need cleaned out. The exported spreadsheets and the on-screen behaviour must stay exactly as they are now.

The export routines in this activity each walk a cursor and write jxl Label cells row by row. Each loop body also carries leftovers. zNamex, zwingx and zaccox are copied from the Namex, wingx and accox fields, and in most loops none of the three is read again. In the first two loops, zvideBillNumber, zbyx and zchno are pulled from the cursor and then ignored. Every loop computes int u = c.getPosition() + n and never uses it. Statements like new DecimalFormat("+#,##0.00;-#,##0.00") build an object and drop it at once; the actual amount formatting is done by String.format with "%.2f" or "%.1f". After each export's Toast, new File(zcommon.MEMBERDATASUBDIRECTORY) creates a File and discards it; the Intent uses the earlier file variable. In the earning/deduction export, grandtotal is set to 0.0 and only used to compute d = grandtotal - total. The comment there already says d is never written, and the net comes from earning plus deduction.

None of this affects output. I'm removing only statements whose result is never read and whose evaluation has no side effect I can rely on. Once the last DecimalFormat construction is gone, the java.text.DecimalFormat import has no users, so it goes too. The same kind of cleanup applies in the other activities: the unused DecimalFormat locals and import in alltransaction and transactiondetail, the unused decodedString buffer, the Calendar/SimpleDateFormat formattedDate triples in entryallowed and entrymember, the discarded ArrayList instances, and the unused date strings and millisecond values in MainActivity.getenddate and zcommon.

I'm keeping some things on purpose. The getmembername(zGrp, membernumbertosearch) calls stay, because they set Namex and the other fields as a side effect. The zNamex copies stay wherever they are still read, and only zwingx and zaccox go there. Every Namex = "-" fallback stays. Several loops also have bare c.getString(c.getColumnIndex(...)) calls whose result is discarded. I'm leaving those as they are rather than widening the change. I am not rewriting the amount parsing either. Double.parseDouble still throws NumberFormatException on a non-numeric Amount, and the existing comment says the SQLiteException handler doesn't catch that. Fixing it would change behaviour, and this cleanup should not.

One edge case needs care. In the first two loops I drop the getString reads of videbillnumber, by_ and Ch_No entirely. If one of those columns were missing, getColumnIndex would return -1 and getString would probably throw, so removing the read could change what happens on an unexpected schema. The same tables are read elsewhere with those names, and Ch_NoQ is filled from Ch_No earlier in the file, so the columns probably exist. Still, I'll check the queries feeding those cursors. Separately, the bare Integer.parseInt(zmemberregno) calls stay, so their failure on a bad value is unchanged.

The row counter n is the delicate state here, and nothing I remove touches it. The only removed use of it is u, which reads n without writing it, and each n = n + 1 and the lastlineearning/lastlinededuction logic stays. I'll also confirm that no later code in these methods refers to a removed name. The compiler will flag that anyway, and it is the cheapest check.

Testing should focus on output. The tests need to confirm that each export produces the same cells at the same row and column positions as before, with the same subtotal rows and blank spacing when the member changes and the same Total Paid placement. Amounts must keep their current two- or one-decimal formatting. A clean build with the unused-variable and unused-import warnings gone for these methods confirms the rest.